Tests reach the main menu through two separate helpers. `MainMenuTest.toMenu()` takes no save, and `Taps.toMenu(save...)` takes one. Screen tests depend on one or the other, so the way to boot to the menu lives in two places and the test classes are coupled to each other. I want one shared way to reach the menu, with optional save entries.

Right now `MainMenuTest.toMenu()` builds a Device from `Device.save()` with seed 0. It settles, runs 80 ticks, taps the welcome screen at 640,360, settles again and waits 25 ticks for the menu to slide in. Help, About, OpeningShow and GameSet borrow it from `MainMenuTest`. `Taps.toMenu(save...)` does the same kind of job for tests that need preset values like `SAVE_Aidou`. I probably need to check that the two behave the same before I merge them. Having the helper split across two classes is the problem, and it ties unrelated test classes to `MainMenuTest`.

The natural owner is `Device`, because it already builds the save with `Device.save()`. So I'm adding a static `Device.menu(String... save)`. Called with no arguments, it covers the old no-save case. I'm deleting the helper in `MainMenuTest` and switching every caller over, including PaiBingBuZhenTest's `toFormations`, and dropping the static `Taps.toMenu` imports. `Taps.toMenu` itself should probably go too, once nothing calls it. The existing screen assertions, such as `SCREEN_ZHENFA` after the formation taps, already check that the menu comes up correctly.